The result screen and the other end-of-level screens (game over, level clear) place their stats panel, dimming overlay and buttons using a shared GameManager value called pendingCount. Despite its name, that value is used everywhere here as the screen width: the panel starts two widths off to the right, slides out to 1.3 widths, and the buttons sit at 10% and 90% across. The name is misleading and makes this layout code hard to read and easy to misuse. The width should be reachable under a name that says what it is, with the on-screen behaviour unchanged.

Right now every horizontal measurement in ResultScreen comes from GameManager.pendingCount. centerX starts at half of it, both in the static initializer and again on load. panelX is set to twice it so the panel begins off screen to the right, and slideOut lerps panelX toward 1.3 times it at 0.08 per call, moving to state 2 once the gap drops below MIN_X, which is 0.3. The left and right buttons are built at 0.10 and 0.90 of it, and paintOverlay's full-screen black rectangle uses it as the width. The code's own comments already call this value the screen width.

So the problem is the name, not the arithmetic. Anyone reading "pendingCount * 1.3f" would expect a count of something pending, not a pixel width, and could reasonably reuse the field for its real-sounding meaning and break the layout. GameOverScreen2, LevelClearScreen2 and LevelClearScreen3 have the same pattern: identical centerX, panel start and slide-out target.

I am giving the value a truthful name, GameManager.screenWidth, and updating every reader, rather than adding a local alias in each screen or a comment beside each use. A per-screen alias would leave the misleading field in GameManager for the next reader, and comments drift. Renaming at the source means the compiler finds every remaining reference. The multipliers stay exactly as they are: 0.5, 2.0, 1.3, 0.10 and 0.90, along with the 0.08 lerp factor and the 0.3 threshold. The result should be a pure rename with identical behaviour.

The vertical counterpart, pendingValue, is used the same way as the screen height (centerY, button y at 0.9, the overlay height, the title position). It is just as poorly named. I am leaving it alone in this step so the change stays narrow and easy to check, and I will probably rename it separately. Because both GameManager and the other screens reference these fields, the field declaration itself needs updating, and any other readers of pendingCount across the project need a look. If something really does treat it as a count, a blind replace would be wrong there.

One edge case is the static initializer for centerX. It runs at class load, so if the width has not been set yet, centerX is half of whatever the field holds at that moment. That was already true under the old name and load resets it anyway, so the rename does not change it. Whatever type and division behaviour the old field had will also carry over unchanged, as long as I keep the same declared type.

For testing, the main check is that the project compiles with no remaining pendingCount references that mean width. Beyond that, a small test could set the width to a known value and assert that load puts panelX at twice it and centerX at half. It could also assert that the buttons land at 10% and 90% of it, and that slideOut converges toward 1.3 times it and switches state near that target. A quick visual pass over each end screen would confirm the overlay still covers the full width.